The data-binding implementation classes compare variable ids against hard-coded integers such as 245, and they use vague parameter names like `i` and `someVariableData`. Those ids break silently whenever the generated BR ids shift. I want the bindings to refer to the symbolic BR constants and to use meaningful parameter names.

Right now `setVariable` in ItemLayoutScannerConnectionBindingImpl returns false unless the incoming id equals the literal 245. If it matches, it casts the value to ScannerConnectionItemModel, sets the dirty flag, calls `notifyPropertyChanged(245)` and requests a rebind. The literal only stands for the `item` variable's id by coincidence of the current BR numbering. If a layout variable is added anywhere in the module, that number can move, and the binding would stop accepting its item without any error. So I import BR and compare against `BR.item`, and I notify with `BR.item` as well, so the notification stays consistent with the check. The parameters become `variableId` and `variable`, which match the other Java item bindings. The behaviour for a matching id is unchanged, and a non-matching id still returns false.

The same pattern appears in the user, trade-object and other item bindings, and in the Kotlin field-change handlers, which compare against 0 where `BR._all` is meant. Those handlers all need the same fix. The terminal dialog binding sets `mViewModel` but is also gated on 245, so I rename its parameters now and still need to check which BR constant it should use before replacing the number. A test should set the item through `setVariable(BR.item, model)` and assert that it returns true, and assert that it returns false for some other id.